On the music screen, leaving and coming back breaks playback. The song is stopped when the screen goes away, so pressing play on return does nothing. The screen also keeps showing the pause button. Leaving should pause the song and show the play button, so play resumes it. The player should be freed when the screen is destroyed.

Right now onStop calls mp.stop(), which puts the MediaPlayer in the Stopped state. After that, start() is invalid until the player is prepared again. On return the play button's handler probably just calls start(), so nothing plays. The pause button also stays visible, as if playback were still running. onDestroy calls stop() a second time on an already-stopped player and never releases it, so the native player is leaked.

I can either re-prepare in onStart or pause instead of stopping. Pausing is simpler. It keeps the player in a state from which start() is valid, and the song resumes where it left off. So onStop will hide pause, show play, and call mp.pause(). onDestroy will stop and then release the player.

The test should drive the real lifecycle through an ActivityController and check several things:
- after pause and stop, the player is not playing;
- after restart, start and resume, the play button is visible;
- clicking play makes the player play again;
- after destroy, the shadow player is in the END state.